The prepaid re-registration view model now exposes its state (status stream, upload file list, image limit, registration id, ID card and profile data, phone number, and the authorization and verification flags) as Kotlin properties, not Java-style getter methods. The submit screen still reads this state through getter and `is…()` calls, so it no longer builds against the view model. The screen needs to read the same values the idiomatic Kotlin way and behave exactly as it does today: the same counts, limits, messages, image list and navigation.

Today the submit fragment reaches into `mrtrPrepaidReregistViewModel` through method calls. In `onStart` it calls `getStatusResource()` and observes the result with `viewLifecycleOwner`. It uses `getUploadFiles()` and `getMaxImageSize()` for the "count/limit" text in two places, for the limit check in `openReferenceDocCamera`, and for removing a deleted image. It calls `getRegistrationId()` to decide whether the id number goes through `prettyIdCard`. It reads four boolean calls, `isAuthorized()`, `isDefaultBirthDate()`, `isIdCardDateValid()` and `isSubmitted()`, before it opens the non-telco screen. It reads `isNotVerified()` before it adds "compare.jpg". It uses `getIdCardInformation()`, `getUpdateProfileForm()` and `getTypeOrEmpty()` for the card and phone display.

The need comes from the view model. Its state is now declared as Kotlin properties, so from Kotlin code the accessors are no longer callable as `getX()`. A boolean property named `isX` is read as `isX` with no parentheses. Nothing in the fragment's logic is wrong. Only the call syntax is out of step. Java callers, if there are any, would still see the generated getters and can stay as they are. Every Kotlin caller has to change.

I could keep the old methods on the view model as thin wrappers so the call sites stay untouched. That would leave two ways to read the same state and would work against the cleanup. I will switch the call sites to plain property reads instead. Each one is a one-to-one rename: `getUploadFiles()` becomes `uploadFiles`, `getMaxImageSize()` becomes `maxImageSize`, `isAuthorized()` becomes `isAuthorized`, and so on. No condition, operator or string changes. The non-telco check keeps the same four terms with the same negations. The limit check stays `size >= max`. The limit message stays as it is, and the registration id comparison stays against "01".

The one place that needs care is the delete path. It calls `remove(imageName)` on the upload list and then rebuilds the pager and the count from that list. The old getter probably returned the shared mutable list. The property has to return that same list, not a copy, or the removal would silently not stick and the count would be stale. I should check that `uploadFiles` is still a mutable list that the camera screen appends to. `addImageNames` takes a `List<String>`, so passing the property there is fine. The id card and profile form reads stay nullable, and the `?: ""` fallbacks still cover a missing number.

Other Kotlin screens that use this view model need the same treatment. The MRTR form fragment reads `typeOrEmpty` and `numberOrEmpty` the same way. Sibling view models appear to be getting the same conversion, so the non-telco screen reads `statusResource` on its registration view model. I still need to search the project for any remaining `get…()` or `is…()` calls on these view models, because the build will reject each one.

A test should pin down that behaviour is unchanged. The reference-document label reads "n/max" and updates after a delete. At exactly the limit, adding shows only the limit message. "compare.jpg" follows "idcard.jpg" only when the user is verified, and the reference documents come after it. Registration id "01" formats the id number while other ids show it raw. The non-telco screen opens only when all four flags line up as the condition requires. Removing a file through the fragment must shrink the list the view model holds.